The entity and UI code refers to atlas texture ids through an unusual `R$array` name. The project's `R` class is empty, so those ids probably don't resolve and the build breaks. Sprites like the bat's flying animation and flash need to get their textures through the ordinary resource class so the code compiles.

Right now the Bat constructor builds a looping `SequentialSprite` and sets its texture to `R$array.altas1_fly`. It builds a `Sprite2D` flash twice the bat's diameter and sets its texture to `R$array.altas1_sparkle`. `R` itself is an empty class, so nothing in it holds these constants. A source-level import of `R$array` asks for a top-level class by that odd name, which is probably missing. I don't want to add a top-level class with a dollar in its name. That form is the binary name of a nested class, and the two could be confused. The idiomatic fix is a nested `array` class inside `R` that holds the atlas ids. Every caller then imports `R` and writes `R.array.x`.

The same rename has to go through PatrolEnemy, Gem, MovingSlider, Bouncer, GameSettings and SpriteLayerTest. Any remaining `R$array` users still need a look. The constant values must carry over exactly, because ids are not in name order. For example, `altas4_2` is lower than `altas4_0`, so no ordering can be assumed. A test should confirm that sprites built with `R.array` ids draw with the expected texture crops.